The event detail screen is out of step with the rest of the app and needs to build and run against the shared code again. Its utility imports, shop and theme field names, progress HUD calls, HTML-to-text helper and scroll view id no longer match what the sibling coupon, ebook and point screens use. The date range label is also wrong: two dates in the same month of different years collapse into one range, and a range that crosses a year shows the start year. The label should always show the correct year.

Right now this activity imports RandomUtil and ScreenUtils from co.app.util.common. The coupon, ebook and point detail screens are all moving to co.app.common.util, so this one should move too. It also reads app.shopInfo.allowSavePhoto and checks app.themeConfig.settings. The sibling screens now use canSaveImage and themeConfig.channel. Until all of these agree, this screen is the odd one out, and it probably won't compile against the shared models.

The progress HUD is built and driven through calls named a, b and c. It is unclear which KProgressHUD methods those map to. The ebook screen now uses setLabel, show and dismiss, so I'll use the named builder methods here as well. The chain sets the saving label, the wait-a-sec details label, cancellable true, animation speed 2 and dim amount 0.5f. It shows the HUD before the save and dismisses it in both the success and the failure callback. The values stay exactly as they are; only the calls become readable.

The scroll view lookup is another mismatch. It uses com.facebook.R.id.scrollView, so it depends on a library's resource class for a view that lives in our own layout. I'll switch it to R.id.scrollView, the same as EbookDetailFragment. The calendar intent's description becomes RandomUtil.toPlainText(event.detail), the helper name used by the shared utility. The location still goes out as the coordinate pair and the time parsing stays as it is.

The real behaviour bug is in the date range label. When the two dates fall in the same month, the code compares only DateFormat.format("MM", ...). That means 05 January of one year and 09 January of the next year count as the same month. The label then comes out as "05 - 09 <month> <year>" with only the end year, which hides a whole year of span. The branch for different months prints "dd MMM - dd MMM" followed by the start date's year. For a range from late December into early January, that labels the whole thing with the earlier year. I'll compare "yyyy-MM" so the compact form is used only when both year and month match. The different-months branch will print d2's year. I'm keeping the existing layout instead of adding a third format, because the goal is the correct year, not a new design. A range that crosses years still shows a single year after this. That deserves a separate look rather than being treated as correct.

A few edge cases to keep in mind. The first branch, which formats d1 alone as "MMM dd, yyyy", probably covers the same-day case, and it is untouched. The ParseException path stays as it is. The onCreate guard that restarts the splash screen still lets the rest of onCreate run afterwards. I'm only changing the field it checks, not that flow. Other callers of allowSavePhoto, settings or htmlToText elsewhere in the project still need to be checked so they can be renamed too.

For tests, the date label should be pinned down with fixed dates and a fixed locale. Two dates in the same month and year should give the compact "dd - dd MMM yyyy" form. The same month number in different years must not take that form. Dates in different months of the same year should end with that year. A range from December into the next January should end with the January year. A quick manual check of the long-press save flow would confirm the HUD shows and dismisses on both outcomes.